Each celebrity keeps a number that is really its current asking price: it is drawn as "$…K" on the price bar, subtracted from money when the star is signed, added back when it is sold, and checked for 1 to decide whether the star is dropped. Yet the field and its accessor are called "earned", which reads like profit. That misleads anyone working on the buy/sell logic or the price caps. I want the field, the accessor and the comments named after what the number is, a price, everywhere it is used, with game behaviour left exactly as it is.

Today the `earned` field in Celebrity is written in two places. `paintFor` sets it to `value + extra` on every paint, and that is what the "$…K" label shows. The sinking branches in `draw` set it to 1 once `value + extra` reaches the floor for that stage and the star is not willing. It is read in three places. The three roll methods force `willing` to false when it passes 900 for the quick roll or 9000 for mid and high. `paintFor` compares it with `scene.money` to overlay the red bar. And the canvas reads it through `getEarned`: for the value-1 check that force-wills an owned star or drops an unowned one, for the affordability check and money deduction when signing, for the money credit when selling, and in the "sold.." debug print.

Every one of those uses treats the number as what the star costs or fetches right now. Nothing ever adds it up over time, so "earned" is simply the wrong word. It is most confusing at the sell site, where `money += getEarned(star)` looks like banking profit when it is really paying out the current price. The canvas comment about a star "at value 1" already speaks of the quantity in price terms.

I'll do a pure rename: the field becomes `price`, the accessor becomes `getPrice`, and the comments follow. That includes the layout note in `draw`, the note that the transient 1 is overwritten by the next `paintFor`, the roll-method doc about `forced`, the `paintFor` ordering comment and the `forceWilling` doc.

One alternative the code suggests is dropping the cached field and having the getter compute `value + extra` on demand. That would change behaviour. The 1 written by `draw` lasts only until the next `paintFor`, and the canvas's `== 1` check probably depends on seeing it. The caps in the roll methods also read the value cached by the previous `paintFor`, not a fresh sum, so the draw-then-paint ordering matters. Another option is adding `getPrice` as an alias beside `getEarned`, but that leaves the misleading name in place, and the canvas and tests are the only callers I know of. So it is a straight rename with no logic touched.

Outside this file, the canvas has five call sites to switch to `getPrice`. I'll leave the debug label ",value=" alone, since it is only output text. GameTest reads the accessor in its rise/fall loop and in both the buy and sell tests. CelebrityTest uses `getEarned` and also reads the private field reflectively through `field(star, "earned")`. That lookup is by string, so the compiler won't catch it and it would fail at runtime if missed. I should grep the rest of the project for `getEarned` and the literal "earned" to be sure nothing else refers to them.

For tests, I'll keep the existing assertions with the new names. After the sinking sequence, `extra` should be -5 and the field read as "price" should be 1. In the draw/paintFor loop, `getPrice` should stay at least 1 and finish at 13. Buying should deduct exactly `getPrice`, and selling should credit exactly `getPrice` to `game.money`. Since no number or condition changes, all of these should pass exactly as before. That is the real check that the rename is behaviour-neutral.